The key decryption entry point on the plugin handler still takes and returns the older transfer-layer key types, while the call-v2 storage code that drives it uses its own wrapped-key and key types. Callers on the v2 path cannot hand their values straight through. decryptValue should accept and return the call-v2 storage key types, so the v2 storage flow works end to end without converting between parallel key classes.

Right now decryptValue takes an app.transfer.WrappedKey, reads its keyBytes, works through primary cast to KeyCache, and on success wraps plainKey in an app.transfer.KeyMaterial. An AEADBadTagException, or the earlier record check failing, goes to CallProtocol.throwInvalidRecord. The v2 side builds app.call2.WrappedKey values, for example through CallProtocol's new token unpacking, and expects a call2 key back. So the signature is the mismatch, not the logic. I could add an adapter that copies between the transfer and call2 classes, but that keeps two parallel types alive and adds copies of key bytes for no benefit. I'd rather switch the imports to app.call2.WrappedKey and return an app.call2.CallStorageKey, leaving the decryption body and error paths as they are.

This relies on the call2 WrappedKey exposing keyBytes and on CallStorageKey having a byte-array constructor; I still need to check both. KeyCipher probably declares this method, so its signature and every other implementer and caller have to move too. The ActionRunner kind 22 path is being moved to CallV2Dispatcher and AccountSettings at the same time. A test should check two things: a valid wrapped key decrypts to a CallStorageKey holding the expected bytes, and a tampered record still ends in the invalid-record error.